WeChat third-party login can loop forever. When authorization fails while the WeChat client is installed, login is restarted every time, with no limit, so a persistent failure never reaches the caller as an error. The wanted behaviour is one retry, then the "授权失败" (2001) error.

In the listener's onError, a WechatClientNotExistException maps to 2003. Otherwise, if plat.isClientValid, the code removes the cached account and calls login(platform, success, error) again. Each call to login builds a fresh PlatformActionListener, so nothing carries over between attempts. If authorization keeps failing while the client is valid, the chain never ends and the 2001 branch can never be reached.

I add a retried flag as a private field on the anonymous listener. The retry branch then runs only once. I also restart with plat.showUser(null) on the same platform object instead of calling login again. That keeps the same listener, and its flag, in place; going back through login would reset the flag. The second failure then falls through to the 2001 error on the UI thread. The comment needs "once" added. A test should pin down that two consecutive non-missing-client errors produce exactly one retry and then one 2001 callback. It should also check that the 2003 path is unchanged.